The party member picker misbehaves in several ways. Users can keep ticking friends with no upper bound on the selection. Filtering by nickname can corrupt or empty the list it filters. Reloading the friend list can stack duplicate entries. Confirming while the search layer is up can crash if that view has no adapter yet. Pressing back with nothing selected shows the tip once, but a second back press then leaves the screen with nothing picked. Selections should be capped, search and reload should keep the list correct, confirming should not crash, and back should stay blocked until someone is selected.

In onCheckboxClick the tag's PartyUser already carries its new checked state. When it is checked, the code sets the selected icon and calls addHeader with no limit. I want to cap it using the count of header children in loadFriends.getLayout(). If the user was just checked and that count is already 9 or more, I flip them back to unchecked before the existing branch runs. The unchecked path then draws the plain icon, so the UI stays consistent and I don't need a separate rejection branch. That this layout holds exactly one view per selected member is my inference and needs a look.

filterMembers clears bindTextWatcher and refills it from allUsers. The name is unclear, but it is a list. If it is the same object as allUsers or as an adapter's backing list, which seems probable, clearing it wipes the source before the loop reads it. Building a fresh results list and assigning it at the end avoids that aliasing, and it is safer than patching call sites. For the same kind of reason, the friend-response handler clears getFriendMembers() but keeps appending to allUsers. I give allUsers a fresh list at that point so repeated loads don't double up. In the confirm handler, bindSearchButton.getAdapter() can be null while bindFocusLayer is visible, so I add a null check to the condition. A null adapter just skips the matching loop.

The back-key handler sets editingMembers to false before it checks the selection. So an empty selection shows select_party_member_tip but also drops the editing guard, and the next back press falls through. I move the reset inside the branch that finishes. Tests should cover these cases: the tenth pick is refused and shows an unchecked icon; filtering twice keeps allUsers intact; two friend loads give no duplicates; back with nothing selected keeps showing the tip; confirm with a null adapter does not throw.